On the sound screen, once one item finishes playing, tapping play on a different item should start it. That does not work reliably. Also, after going to comments and coming back, the pager should show one page per item, with the right comment count, instead of stale or extra pages. Both break ordinary listening.

In the play path, SoundActivity resets mPlayer only when isPlaying() is true. The 7778 handler then calls setDataSource, and that needs a player with no data source. After an item completes, or while it is paused, the player is not playing, so it never gets reset. setDataSource on that still-loaded player probably fails, and the next item never starts. I will reset unconditionally whenever a new sound_url is about to load, whether the player is playing, paused or completed. Pausing only when playing is not enough, because the completed state is the one that breaks.

The reload path is the second problem. It runs again after the activity resumes, for example after going to comments. It assigns mListData but keeps appending views to mList, so pages pile up. I will clear mList before rebuilding. destroyItem indexes mList by position, which can point at a view that no longer exists. It should remove the object it was given.

The test should cover three things. First, play item 0 to completion. Second, play item 1 and assert the player reaches STARTED. Third, pause and resume, wait for the new adapter, then check that it has 3 items and that the comment count on the third page reads "0".